The method that fetches the list of phone country codes in the login manager is named as if it looks up the user's current phone. That misleads anyone reading the phone-binding flow. It should be renamed so its name says it loads phone codes, and both call sites should be updated.

In the phone-binding paths, the code reads the cached list from OinKeyConfig.getInstance().getPhoneCodes(). When that list is null, it calls requestCurrentPhone(). If the list is non-null, even empty, it opens the BindingPhoneNumberTitle dialog instead. requestCurrentPhone itself only calls profileRequest.requestPhoneCode with the channel and the language as a decimal string. It never touches the user's current number. The name promises something the method doesn't do, and a maintainer could easily look for the phone-code fetch in the wrong place.

I'll rename it to requestPhoneCodes, which matches both getPhoneCodes and the request it sends. Its behavior and arguments stay the same. I'll update the two null-list branches in this class. It's a public method, so I still need to search the rest of the project for other callers before renaming. Nothing functional changes, so no new test is required. An existing test of the null-list branch should now expect requestPhoneCode to be called through the renamed method.